The Robolectric screen tests each carry their own private copies of the same helpers: the loop that advances the clock and worker threads until a condition holds, the lookup of which screens were started, and the builder for the activity a screen launched. The Java screen tests likewise repeat the same block to reset stored preferences and data singletons before each test. These copies drift and make every new screen test longer. The test helpers should live in one place and be shared, while each test keeps exactly its current behaviour, including how long it waits.

Right now the antivirus screen test defines a private runUntil that loops a fixed 300 times. Each pass checks the condition, sleeps 20 ms and idles the main looper for 100 ms of app time. It also has private started() and start<T>() helpers. The junk screen test has near-identical copies, except its runUntil takes a steps parameter that defaults to 500. Once the junk copies move into a shared internal file in the ui test package, the antivirus test can drop its own copies and call the shared ones.

The trap is the default step count. The shared runUntil defaults to 500, which is the junk test's number. If I left the antivirus calls as plain runUntil { scan.isFinishing }, they would quietly wait up to 500 steps instead of 300, so a hanging scan would fail more slowly and the test would no longer behave the same. So each of the three antivirus call sites passes 300 explicitly. I could have picked a default of 300 instead, but that would change the junk tests, so keeping each caller's own bound is the faithful choice.

The shared started() reads the application from ApplicationProvider rather than the test's app field. That should be the same Robolectric application, but it is worth checking that nothing else in the antivirus test relies on the field being something else. The Duration import in the antivirus test is probably now unused, and I should check whether it still compiles cleanly. The Java tests get the same treatment: MainScreenTest, BatteryNoticeTest and ShellScreensTest replace their repeated SPUtils, PlayerDataHelper, ProductMgr and AppDataMgr reset with one static helper on LaunchTest, and drop the imports that are no longer needed. There is nothing new to test here. The existing suites passing unchanged is the check, and in particular the antivirus assertions on finishing, progress text and antivirusTimes.